The account code reports the permissions granted at logon under names that say something else. The VoIP-call option is exposed as "can log on", phone-to-phone as "online", and caller ID as "blocked". Aliases such as isReady, isAvailable and getAccountNumber make it worse: getAccountNumber actually returns the currency symbol. Callers like call control end up gating calls on a "ready" flag without knowing what it checks. I want the account's public surface to name each logon option for what it is, with the duplicate aliases gone. I also want the logon request's application ID field to carry the application's version.

In AccountPrivate, the logon response handler copies options.voipCall into canLogon, options.phone2Phone into isOnline and options.callerId into isBlocked. When no options block arrives, it defaults them to true, true and false. The getters carry the same misleading names. canLogon() refreshes the environment and returns true only when the connection state is not 1 and the voipCall flag is set, so it is really "may I place a VoIP call right now". The handler also reads options.localAccess and options.textMessage into locals, messageService and deleteCallHistory, that are never used.

The fix is to rename rather than reinterpret. The fields become voipCallAllowed, phone2PhoneAllowed and callerIdAllowed, and the getters become isVoipCallAllowed, isPhone2PhoneAllowed and isCallerIdAllowed. I keep exactly the same sources, the same defaults in the else branch, and the connection-state check inside the VoIP getter. I could have added correctly named methods beside the old ones and deprecated the old ones. But Account already has a pile of "same as" aliases: isReady, isAvailable, logout, login, logon and getAccountNumber. Keeping more of them is how this confusion started. So in Account I drop those aliases and expose the three option getters, logOff and the existing credential and logon entry points. The two unused locals go too, since reading those option values does nothing else here.

sendLogon's parameters are called serverId and randomNumber, but they end up in passwordNonce.nonceValue and passwordNonce.timerTick. They also feed the digest as UTF-8 bytes plus the tick packed low byte first into eight bytes. Renaming them to nonce and timerTick makes the digest readable, and the byte packing stays unchanged. The two logoff methods are also confusingly named. sendLogoff is what Account.logOff calls, and sendLogoffReset is the one that sends and then clears the three flags. I rename them to requestLogoff and sendLogoff respectively, so the one that actually tears down the state carries the plain name. Separately, versionInformation.applicationId is currently filled from AppContext.instance.protocol.getVersion(). An application ID should describe the application, so it comes from appInfo.getVersion() instead. That value goes on the wire, so it is a real behavior change and not a rename.

The call-control handle in Vccb is named network, and the other controllers are messaging, storage and services, which match nothing they hold. Renaming them to callControl, phone2Phone, sms and localAccess means the two reconnect paths in AccountPrivate now ask Vccb.callControl.isCallActive(), and that must be updated together with Vccb. In CallControlPrivate, startCall gates on isVoipCallAllowed instead of isReady. I also switch it to the profile's getCallerId and rename callListener and CLI for clarity. The profile rename lives in another class, and every other caller of the removed Account aliases and of Vccb.network still needs a look, or the build breaks.

For edge cases: the absent-options branch must still permit VoIP and phone-to-phone and leave caller ID off. The VoIP getter must still return false while the connection state is 1, even when the option is granted. Logoff through the renamed sendLogoff must still clear all three flags after sending. The trace tags inside requestLogoff and sendLogoff both still read sendLogoff, which I leave alone for now.

Tests should check four things. First, each option bit lands in the matching getter, and the no-options defaults are correct. Second, isVoipCallAllowed respects the connection state. Third, the reset path clears the flags. Fourth, the nonce and timer tick reach passwordNonce, and the eight-byte little-endian packing of the tick is unchanged. A further check should confirm that applicationId now carries the application version rather than the protocol version.